Internal components log through a shared logger field that is read directly everywhere. Log output should always reach whichever logger is currently configured for the library, without changing any message, level, or the behaviour around logging. Then apps that set or replace the logger see every internal message.

Today every internal call site reads FoundationInternals.logger directly. That includes logResponseOrigin, validateResponse, the request and response adapters, the disk cache code, the lifecycle observer and the time-parsing helpers. Each call site is tied to that one field. I want the logger looked up through an accessor on FoundationInternals, so the lookup can decide at call time which logger is in effect. That is probably a logger supplied by the host, falling back to a default. I could give the property a custom getter and leave the call sites alone. An explicit getLogger() call makes it visible that a lookup happens, and it probably lets me stop exposing the field itself.

Once the field goes, every call site has to move, or the build breaks. Several files are affected, and others not shown here need a look. The messages, the levels (info, warn, trace, error) and the lazy lambdas stay exactly as they are. validateResponse still only warns on a type mismatch and still delivers the body. A test should install a replacement logger and check three things. The "retrieved from cache!" and "retrieved from network!" info messages reach it, depending on cacheResponse. The mismatch warning also reaches it. Messages logged after the logger is swapped go to the new one.